The permission-result callback in the Audio587334 activity names its parameters `array` and `array2`. That makes it hard to tell which one holds the requested permissions and which holds the grant results. The names should describe their contents, with no change in behaviour.

Right now `onRequestPermissionsResult` takes `n`, `array` and `array2`. For the default request code it passes all three to the superclass unchanged. For request codes 1, 2 and 3 it checks that `array2` is non-empty and that its first element is 0. If so, it calls `applySound` with `pendingPosition` and a type of 1, 2 or 4 respectively. Nothing tells a reader that `array2` is the grant-result array, so the checks look arbitrary. I'm renaming the two arrays to `permissions` and `grantResults`, matching the framework signature.

This is a pure rename inside one method, so only the parameter list, the `super` call and the three checks need edits. The logic stays exactly as it is. I could also replace the literal 0 with a named grant constant, or rename `n`, but I'll leave those for a separate pass to keep this one trivially reviewable. Existing behaviour tests should pass unchanged.